`ObjectUtil.areEqual` is going away as a single catch-all helper. Equality checks across the project are moving to the remaining comparison methods on `ObjectUtil`. The market row composables still call `areEqual` in every place where they decide whether to write a node's composite key hash, so they will stop compiling once the old helper is gone.

These call sites need to move over with no change in behaviour. The composite key hash must still be written when a node is new or its stored value differs, and skipped otherwise.

The market row layouts emit several nested nodes: a row, an inner row and a box in the first composable, and a row with an inner row in the second. Each node follows the same sequence. It sets the measure policy and the resolved composition locals, then guards `ComposeNodeInitializer.updateCompositeKeyHash` behind `composerImpl.S || !ObjectUtil.areEqual(composerImpl.N(), stateHash)`, using `stateHash2` or `stateHash3` for the inner nodes. So the key hash is written when the composer is inserting a new node (`S`) or when the value it reads back differs from the current hash. That check appears at five sites in this file, and all five depend on `areEqual`.

With `areEqual` being retired, each call site has to pick one of the comparison entry points that remain. Elsewhere, plain object equality in `equals` implementations and view checks moves to `ObjectUtil.equal`. The same composite-key guard in the shared UI utilities moves to `ObjectUtil.equalsInt`. For this file I am using `ObjectUtil.i`. Its name is unclear, so I need to confirm it has the same contract at these sites: it takes the slot value and the hash, and returns true exactly when they match by value. It must not compare by reference.

That contract is the edge case that matters. `composerImpl.N()` returns an `Object`, and the hash is probably boxed when stored in the slot. A reference comparison would report a mismatch for equal hashes outside any boxing cache, which would cause redundant writes. It would not break rendering, but it would waste work. A null or empty-marker slot on first composition must compare as unequal without throwing. The `S` short-circuit already covers the insert path, so the comparison is only reached for existing nodes. I will not touch the surrounding logic: the order of the `ComposeNodeUpdater.set` calls, the `setLocalMap`, `setModifier` and `setMeasurePolicy` setters, and the arguments to `updateCompositeKeyHash` all stay as they are.

Every remaining `areEqual` caller needs the same treatment before the helper can be dropped. That includes the other files in this migration and probably further call sites I still need to search for. Related renames, such as `ComposerConstants.EMPTY` becoming `Empty`, are happening in the same sweep and need to stay consistent.

A test should pin down three outcomes for one of these market row nodes. On first composition the composite key hash is written. On recomposition with an unchanged hash it is not written again. When the hash changes it is written again. Checking this with a hash value large enough to defeat small-integer boxing caches would catch an accidental switch to identity comparison.